String resources for the house-approval presenters are spread across several module-specific ResStrings classes. The housing management presenter should use the one shared strings class, and it should implement the house-management presenter contract under the type name it now has, so that it compiles and behaves as it does today.

Today HouseManagePresenterImpl imports ResStrings from app.home.module.options. It implements IHouseManagePresenter as a nested type imported from HouseManageContract. Sibling presenters pull ResStrings from yet other packages, such as app.common.base.net, app.res and app.main.module.options. Keeping a separate copy per module invites drift. The chosen fix is to point every consumer at the single app.resource3.ResStrings, rather than keeping per-module copies in sync or re-exporting them. The contract is now reached as a top-level type named HouseManageContract$IHouseManagePresenter. That name is unusual, and I am not sure why it has that form. Both the import and the implements clause need to use it.

The class body should not need changes. I still need to check that every ResStrings key this presenter uses exists in the shared class with the same text. The same switch applies to MemberManagePresenterImpl, ResidentApprovePresenterImpl and the other presenters. A compile of the module should confirm that the types resolve. A test could check that the presenter is still usable as the contract's presenter interface, and that loadHouses still clears and refills the same list instance.